In circle mode, the tip mask reuses its cached highlight bitmap whenever the next highlight rectangle has the same width, even if its height differs. A rectangle of equal width but different height therefore draws at the wrong size. The cached bitmap should always match both dimensions of the rectangle being drawn.

When TipMaskView draws in circleMode, it loops over highlightRects and keeps a single cacheBitmap and cacheCanvas. It only makes a new bitmap, sized rect.width() by rect.height(), when the cache is null or its width differs from the rect's width. The comment even says the comparison is on width alone. Take two rects that share a width but differ in height, one after another or across redraws. The second one reuses a bitmap built with the first rect's height, so the circle gets clipped or leaves extra space.

The simplest fix is to also compare cacheBitmap.getHeight() with rect.height(), and to update the comment to match. I am not changing to a cache keyed by size or to recreating the bitmap on every draw. The single-slot cache is still fine for the usual case of repeated same-size rects.

A test should draw two same-width, different-height rects in circle mode and check that the cached bitmap's height follows the second rect.